DateSelectedListener implements the project's own success-callback interface, so it cannot be handed straight to Google Play services Task callbacks. A success result from such a task should reach the same date callback as a picked date, without needing an adapter in between.

DateSelectedListener sends two kinds of input to one Function1 callback: dates from DatePickerDialogFragment.DateSetListener, and values arriving through onSuccess(Object). Right now onSuccess comes from app.result.SuccessListener, an in-house interface. Places that produce results as Play services Tasks, which take an OnSuccessListener, therefore can't accept this class directly. The simplest fix is to implement com.google.android.gms.tasks.OnSuccessListener in its place. The method signature stays onSuccess(Object) and its body still just calls callback.invoke(obj), so the date path and the callback contract do not change. Wrapping it in a separate bridge class would add one more thing to maintain with no gain.

Call sites that pass this listener somewhere expecting the old SuccessListener type still need checking, and they will probably have to change alongside this. I also have to make sure the Play services tasks dependency is available to this module. A test should confirm that both onSuccess and the date-set callback call the same function with the value they receive.